The consult tests and the account tests each carry their own copies of the same setup code. There are two phone-number generators, two ways of starting the app as a returning user, small shared-preference helpers, and the long intent that opens the order confirm screen, written out in full in more than one test. The copies have already drifted apart. One `startApp` returns the main activity and another walk-through builds its own. The goal is a single shared way to do each of these things, so the tests stay short, agree with each other, and change in one place.

In the consult rules tests I build the confirm screen by hand. The intent carries dur 10, price 2, the user's phone, points 0, a coupon, wait 5, redial false and an empty cstid. The consult jobs tests repeat that same intent, with an empty coupon instead of the granted one. `ConsultTest` also keeps its own `newPhone` with a `139` prefix, a `pref` setter and a `startApp` that marks `FirstStartApp` false, sets up `WelcomeActivity` and returns the next `MainActivity`. `AccountJobsTest` has a second `newPhone` with a `1357` prefix and an `account` builder, and it repeats the same welcome-screen start inside `meTab`. The rules test adds yet another one-line `pref` getter over `APP_Sharedpreference`.

I want one home for each piece. The confirm-screen intent moves into `ConsultTest` as `confirmScreen(u, coupon)`. Both consult test classes pass it the coupon id, or an empty string. The phone generator and the app start move out of the two subclasses, probably into `AppTest`, so the account and consult tests share them. The shared `startApp` should hand back the controller, or something with `get()`, rather than the activity. The account tests hold an `ActivityController<MainActivity>`, so a controller serves both. The callers that want the activity then call `.get()`, as `theResultOfAnOrderIsAnnouncedOnce` does. Callers that only need the app started keep calling `startApp()` and ignore the result.

Once the shared helpers exist, this file no longer needs the `Intent` import, the `APP_Sharedpreference` import, or its local `pref(key)` getter. Before I delete that getter I need to check that no test in this class still reads a preference through it. Otherwise those reads have to go through whatever shared helper `AppTest` offers. The consult jobs test also polls `vcidString` before typing the captcha. That probably belongs behind a shared helper that waits for the code and returns it, and I should check the rest of the project for other such waits.

No behaviour of the app changes here, so the check is that every test still passes with the same assertions. The refused-coupon case should still end on the 优惠券不可用 toast, and the once-announced result should still show once. A test I care about is that two calls to the shared phone generator never give the same number within a run. The account and consult tests now draw from one counter, so they cannot collide with each other.